The login flow controller still takes its account dependencies (the logged-user predicate and the mapper) from the old shared Dependencies container. It also builds ModelSession with field names that no longer match the session model. The controller should use the account-scoped service locator and the current session fields so it compiles and logs in and out correctly again.

LoginFlowController gets its default persistLoggedUserUseCase from Dependencies.instance.formatter. In logout() it resets state through Dependencies.instance.mapper.reset(), next to the session, cache and analytics calls on ServiceLocator.instance. The account pieces now come from AccountServiceLocator, which exposes formatter and mapper directly rather than behind an instance. The mapper's reset operation there is clear(), so logout has to call that. The other option is to keep a thin Dependencies shim, but that would keep two sources of truth for the same objects. Pointing straight at AccountServiceLocator is cleaner.

ModelSession's constructor parameters have been renamed. Where I pass mainUserId, refreshToken and expiration, they are now selectedAccountId, token and contactUs. I map selectedAccountId and token across, keep mainUser, and pass null for contactUs as expiration was. I still need to look at whether contactUs is really meant to default to null and whether anything else reads the old expiration. Any other callers of Dependencies or the old ModelSession names need the same update. A test should check that logout clears the mapper and saves a null session, and that login saves a session carrying the selected account id and token.